Several printer output paths in this class produce wrong results. A reversed (white-on-black) text area spanning several rows comes out shrunken and shifted down, and is sent once per row. UPC-E barcodes print as Code 128. QR codes with Chinese or other multi-byte text are truncated or corrupted. On 100 mm paper the TSPL width is capped at 800 even though widths up to 816 are accepted. The paper-distance query reads its number from the wrong offset in the printer's reply. Each of these should behave as the caller expects.

I start with the reverse block in the multi-row text drawing. Each row is drawn without reverse through drawText, which is right. But the `reverse == 1` branch sits inside the row loop. Every pass clamps area_end_x, subtracts mLineWidth from it and adds mLineWidth to area_start_y. With n rows, the block ends up n·mLineWidth narrower and lower, and n INVERSE-LINE commands go to the printer. A second inverse over the same area probably cancels the first. The fix is to close the loop before the reverse branch, so the inset and the command happen once, after all rows are drawn. The 576 clamp and the single inset of mLineWidth inside the border stay the same. I considered keeping it in the loop and guarding on the last row, but moving it out is simpler and makes the once-only intent obvious.

In the barcode path, the type switch defaults codeType to "128" and has no case for UPC_E, so a caller asking for UPC-E quietly gets a Code 128 symbol. It needs its own case mapping to "UPCE", next to UPC_A's "UPCA". The comment about unhandled symbologies should then stop naming UPC_E.

The QR command builds a header whose last two bytes are the data length, low byte then high byte. Today those are text.length() % 255 and text.length() / 255. That is wrong twice. It counts characters, yet the payload is text.getBytes("gbk"), where each Chinese character is two bytes. It also uses base 255 instead of 256, so any length of 255 or more is split wrongly. I need to encode the text first and build the header from data2.length, using % 256 and / 256. That means computing data2 before data1. The copying into cmd keeps the same layout. Edge cases are pure ASCII (unchanged for lengths under 255), a length of exactly 255 or 256, and mixed GBK text.

For the TSPL paper width, case 0 checks against 448, and the 100 mm case accepts pageWidth up to 816 but then calls setPaperWidthTSPL(800). A page width of 801–816 therefore passes validation but prints on a narrower area than requested. Setting the ceiling to 816 makes the limit match the check. I am keeping the ceiling tied to paper type rather than to pageWidth, since other code probably expects a fixed width per paper size. The comment should list 816.

The distance query scans the reply for the first '_' (0x5f) and copies the bytes after it into retStr. It then parses retStr.substring(i, ...), where i is some other variable, probably an outer loop index, that has nothing to do with retStr. On any pass other than the first, it skips leading digits or throws. The number begins at index 0 of retStr, so the substring should start at 0. The last character is still dropped and the value doubled. A reply with no digit before the trailer, or an empty tail after '_', would still fail to parse, and that is worth a look.

Tests should cover several things. A two- or three-row reversed text should emit exactly one INVERSE-LINE, with start y at the original plus mLineWidth. UPC_E should map to "UPCE". A QR payload of 300 ASCII characters should give length bytes 0x2C and 0x01. A short Chinese string should give a byte count twice its character count. A 100 mm page should send width 816. A canned distance reply, parsed on a non-first outer iteration, should return twice the full number.